After the splash screen, the app opens the old main screen, not the settings screen where users pick a video or background and turn video call and fullscreen on or off. The splash should lead straight to that settings screen after its delay, so those options are the first thing users reach.

Right now QuoreSplash posts a delayed runnable that builds an Intent to QuoreMain, starts it and then finishes itself. The target I want is QuoreMain2, the settings screen. It is being reworked in step with this: its video and background rows open the picker dialog instead of separate picker activities, and its onCreate calls setDataDef. So the fix is to point the Intent at QuoreMain2 and update the class comment to match. I'm leaving the timer, the startActivity call and the finish step alone, since only the destination is wrong.

A Robolectric test should confirm that nothing starts before the timeout. Idling the main looper for 2900 ms should leave no started activity. After another 100 ms, the next started activity should be QuoreMain2 and the splash should be finishing. QuoreMain2 probably needs to be declared in the manifest, which I still need to check.